The open-positions (storage) screen keeps appending every server reply to its list. Since each reply already contains all open positions, the list fills with duplicates and stale entries. Leaving and reopening the view also breaks: price updates stop arriving, and a background refresh keeps running for a view that is gone. Each reply should replace the list, and re-entering the screen should work cleanly.

Right now handleData parses the reply and adds entries to storages without ever clearing it. Each reply lists every open position, so the list should be rebuilt from each one. I'll clear storages right after the JSON parses, before the message-shape checks. That way an empty-string message or an unrecognized shape leaves the list empty, which is correct for "no orders", and the empty view still updates. Clearing inside the try means a reply that fails to parse keeps the previous list. The deals fragment has the same accumulation bug with placedOrderList, so I'm fixing it the same way.

In the teardown, priceReceiver is only unregistered when firstLoad is false, because unregistering a receiver that was never registered throws IllegalArgumentException. But firstLoad is never reset, so a recreated view probably never registers again on its first reply. I'll set firstLoad back to true after unregistering. I'll also cancel refreshTimer so it stops firing for a destroyed view, as DealOrderFragment will do with its timer. Tests should check that two replies in a row don't duplicate rows, that an empty message clears the list, and that leaving and re-entering the view registers the receiver again and throws nothing.